On the home screen's theme gallery, moving backward from the first page to the third leaves two page dots lit: the third dot lights up but the first stays focused. Only the dot for the current page should be lit, including when scrolling wraps around.

The gallery's selection listener, PageSelectListener, lights the dot for the current page and resets neighbouring dots to ic_dot_normal one by one. Its existing branches include one that resets dots[2]. Nothing covers the wrap-around case, though. Scrolling backward from page 0 lands on page 2, and the dot that was just left is dots[0], which no branch resets. My fix adds a branch so that when currentPage is 2, dots[0] is also set back to ic_dot_normal. I could instead reset every dot before lighting the current one. That would be sturdier, but the listener is written as explicit per-neighbour resets, so I am keeping to that pattern and only filling the missing case.

In HomeActivityTest, the existing gallery check already ends with dot_1 focused and "山水画廊" selected. I will continue from there by selecting position 1000000001, which should map to the third page. The test should wait until dot_3 shows ic_dot_focused, then assert that dot_1 has gone back to ic_dot_normal.